Derived values across the app, such as visibility flags, membership, prefilled onboarding fields, button labels and dialog descriptions, are built with a shared helper called `observeOnce`. That name reads as a one-shot observation. The surrounding comments expect the opposite: a value that follows its source on every change, like paired visibilities that "always" stay opposite or a label that tracks the loader. Readers and future callers can't trust the name. The helper should be called `map`, so each call site plainly says it recomputes from its source whenever the source changes. Every current caller should use the new name.

Today every derived LiveData here is built as `SharedUtils.observeOnce(source) { ... }`. In this view model that covers `_membership` from `_user`, `latestClub` and `latestInstructor` from `_bookingSummaryModel`, their placeholder and view visibilities, `carouselShowIndicator` and `carouselVisibility` from `carouselDataset`, and the marketplace and news section visibilities. The comments around them describe continuous behaviour. The club visibility pair is documented as always opposite. `carouselShowIndicator` is chained with `distinctUntilChanged()` so that a rebuild yielding the same Boolean does not emit again, and that only makes sense if the mapped value is recomputed on every dataset change.

So the problem is the name. "Once" suggests the mapping stops after the first value. Someone reading `_membership` could reasonably think the refer-a-friend logic never sees a later membership change. Someone adding a new call site could avoid the helper, or misuse it, because of what the name implies. I still need to check the helper body in `SharedUtils` to confirm it forwards every emission and does not detach after the first one. If it did detach, these call sites would be quietly wrong, and renaming alone would not be enough.

I want a name that states the contract: a mapping that follows its source. I considered keeping `observeOnce` as a deprecated alias, but that leaves two spellings for one idea and keeps the misleading one around. I also considered switching call sites to the stock lifecycle `map` extension. However, the sources are project types like `MutableLiveValue` and `ObservableLiveData`, and `t_2.B` wraps the helper's result in `N(...)`. Keeping the shared helper with the same shape, signature and lambda and only changing its name is the lowest-risk route. Every call site then reads the same and keeps its current type.

Edge cases stay as they are, because the lambdas don't change. A null user still gives a null membership. A missing summary, a missing club id, or no stored club with that id still gives a null `latestClub`, which turns into `View.GONE` for the view and `View.VISIBLE` for the placeholder. A carousel with one item still hides the indicator, since the check is `size > 1`. Empty marketplace or news datasets still hide their sections. The only thing that matters at runtime is that `map` behaves exactly as the old helper did. The `CountryViewModel` comment also notes that a MediatorLiveData observes its sources only while it has an active observer, so the rename must not change activation semantics either.

The rename has to reach every caller at once, or the build breaks. That includes the other view models (booking, account deletion dialogs, onboarding name, phone, date of birth and emergency, payment methods, delete-account), the `CanUseReferAFriendImpl` and survey-status helpers, the fragment's `loaderVisibility`, `t_2.B`, and whichever other files use it. The definition in `SharedUtils` changes with them, along with its KDoc, which should say that the result follows the source on every change.

A test should pin the contract the new name promises. Feed a source several values in sequence and assert that the mapped value tracks each one, including a change back to null. For the paired visibilities, assert they stay opposite across several emissions. For `carouselShowIndicator`, assert that two consecutive datasets of sizes above 1 produce only one `true` emission, while a drop to a single item produces `false`.